The privacy FSM data store factory gets its IO dispatcher through an import alias, Dispatcher, that points at a type with an unclear name. It should use the standard kotlinx coroutine dispatcher type, so the lookup and cast are readable and match how the dispatcher is registered.

Right now the `ioDispatcher` getter in `PrivacyFsmDataStoreFactory` asks the registry for `ServiceKey("io_dispatcher", Dispatcher::class)` and casts the result to `Dispatcher`. `Dispatcher` is only an alias for `wi.l0_2`, a type whose name says nothing about what it is. The class is part of the service key, so the type here must be the exact class the dispatcher was registered under. If they differ, the lookup misses or the cast fails at runtime. Renaming the alias would not help, because it would still point at the same unclear type. I will switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use it for the property type, the key class and the cast, so all three stay in step.

The main edge case is the registration side. I still need to check that the "io_dispatcher" entry is registered under `CoroutineDispatcher::class` and not under the old type. If it is not, this getter breaks, and the registration has to change to match. The context lookup and the invoke() path stay the same. A test should register a `CoroutineDispatcher` under "io_dispatcher" and assert that `ioDispatcher` returns that same instance without a cast failure.